On the payment sheet's edit screen, the remove button section behaves backwards. While a removal is loading, the inner remove button ends up enabled. The progress indicator appears whenever the section is editable, not while a removal is in progress. The button should get the section's editable and loading state as they are. The spinner should show only while a removal is loading, so users see correct feedback and cannot tap remove mid-operation.

Right now RemoveButtonSectionLambda builds the inner button lambda with isLoading and isEditable passed in that order. The constructor takes them as isEditable then isLoading. The existing comment even admits the result: the inner button is enabled when the outer isLoading is true and the outer isEditable is false. The indicator check then tests isEditable, so the spinner follows editability rather than loading. Both are the same mix-up of the two booleans. The fix is to pass isEditable and isLoading in constructor order and to gate ProgressIndicator.circular on isLoading. I'm not inverting the flags anywhere downstream, because that would keep the confusing swap alive. The provideLocals call that turns off touchTargetEnforcement, its key 649323835, and the group handling all stay as they are. I'm also rewriting the comments so they describe the straight pass-through.

The test in RestartLambdasTest currently asserts the swapped behaviour, so it has to flip. For both values of the first flag, with the second flag as its negation, the TextButton's enabled argument should equal the first flag (isEditable). The indicator should be present exactly when the second flag (isLoading) is true. The test should still check the touch-target provision and the test tag, and its name should stop saying "swaps".